The staff tests have a fragile way of checking validation messages. The sign-in helper resets Material's process-wide SnackbarManager by reflection, so that a snack bar left open by an earlier test does not hold back the current one. The add-staff test then waits for "Please enter valid name" to show up among the screen's texts. I want the tests to read the message the screen actually showed in its snack bar, without reaching into Material's internals, so the check stays reliable across tests in the same JVM.

Today `signIn()` does two resets. One clears Material's singleton SnackbarManager by reflecting on its private static `snackbarManager` field. The other points `DashboardSyncManager` at the current app and clears its sync status. The SnackbarManager reset exists because only one snack bar is shown at a time across the JVM. Without it, a bar left open by an earlier test would keep this test's message out of the view tree, and a wait on `texts(home)` would never see it. That reflection depends on a private field inside a library class, and it only works around the queue instead of checking the message.

`SuperActivity` keeps the snack bar it last built in a field named `snackBar`. So I can read the text from that object instead: the view behind `bar.view` holds its `R.id.snackbar_text` TextView whether or not the manager has attached it yet. That makes the queue irrelevant, and the SnackbarManager reset can go, along with its sentence in the KDoc. The DashboardSyncManager reset stays. The helper still reaches a private field by reflection, but it is our own activity's field, not Material's. If no snack bar was ever shown the cast fails, which is fine for a test. The empty-name test should then assert the exact text, and also that the form (`edNameValue`) is still on screen and the staff count is unchanged. `StaffScreens` needs a `Snackbar` import.